The permission helper that asks the user for runtime permissions and reports the result refers to packages, classes and members with unclear short names such as `i.d.a`, `j.a`, `b_2`, `Functions.d` and `RxPermissions.b`. These names do not match the RxPermissions and RxJava 2 libraries the app depends on, so the helper does not build or link against them and is hard to read or maintain. It should use the libraries' real public names. Requesting permissions must behave exactly as it does now: the same single grant result reaches the listener, and nothing happens when there is no listener.

Today the request method returns early under one condition. Otherwise it builds an `RxPermissions` for the activity, starts from `Observable.just` of a trigger value, and composes it with a transformer built from the requester and the permission list. It runs `ObjectHelper.requireNonNull` on the transformer and the resulting source, and wraps the source in an observable if it is not one already. It then subscribes with an observer built from four callbacks. The onNext callback forwards the boolean to the listener, or drops it when the listener is null. The others are a "missing error handler", an empty action and an empty consumer. Many types and members in this chain have unclear names, and that is the whole problem.

I am mapping each piece to the RxJava 2 and rxpermissions2 names that carry the same meaning. The trigger is `RxPermissions.TRIGGER`, and the transformer comes from `requester.ensure(permissions)`. The wrapper becomes `ObservableFromUnsafeSource` and the callbacks become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The observer becomes `LambdaObserver`, and the opaque `a(...)` call becomes `subscribe`.

I could collapse all of this into `requester.request(...).subscribe(...)`. I am keeping the explicit steps instead, so the behaviour stays identical: the same null checks with the same messages, and the same missing-error handling. I still need to check that `TRIGGER` is reachable from this package, because it may not be public. I also need to check that relying on `io.reactivex.internal` classes is acceptable for us.

One edge case matters: with `ON_ERROR_MISSING`, an error in the chain is probably routed to the global RxJava error handler, and nothing catches it here. That behaviour stays as it is. Other parts of the project probably refer to the same unclear packages, and the build must declare the real libraries, so both still need a look. A test should confirm three things. A granted and a denied request each deliver exactly one matching boolean. A null listener causes no crash. The early-return path never creates a requester.